The village-loading callback for adding a message, along with many similar region-picker callbacks across the app, wraps its list-to-array conversion in a redundant (String[]) cast. This triggers IDE and lint warnings and clutters the code. The cast should be gone everywhere, with picker behaviour unchanged.

In AddMessageCityLoadCallback, when village names exist, the code converts them to an array with toArray(new String[size]) and casts the result to String[] before passing it to showVillagePicker. The typed toArray overload already returns String[] when the list holds Strings, so the cast adds nothing at runtime or compile time. It is probably left over from code written against a raw or untyped list, and lint flags it as redundant. I will drop the cast and keep the call as it is. I am not switching to toArray(new String[0]) or reordering the emptiness check, because that is a separate change and the task is only to remove the cast.

The same pattern appears in the supply, demand, Coptate, Weltanor, Flagship and shop county/city/province/town callbacks, so each gets the same edit. Before removing it anywhere, I still need to confirm that the getter returns a list typed to String. If it were a raw list, the compile would break. A test only needs to confirm that a non-empty village list still opens the picker with the same names in the same order, and that the toast still appears when there are none.